The back-press handling in the liked, feed, tag and profile screens compares the adapter's selection mode against a bare number 8 to mean "not selecting." Readers can't tell what 8 means, and a future change to the mode values could silently break back navigation. The check should read as "normal mode."

In LikedFragment's key listener, a Back key-up with a non-null adapter checks whether adapter.mode differs from 8. If it does, it sets the mode to 8, clears the selection and consumes the event. Otherwise it returns without consuming, so the usual back handling proceeds. The behaviour is fine. The problem is that 8 means "normal, no selection" only by convention, and that convention is repeated across several screens. I'll use the named FeedAdapter2.MODE_NORMAL, presumably holding that same value, so nothing changes at runtime.

I'm not adding a helper such as an isSelecting() method on the adapter. Swapping the literal keeps each call site's logic identical and is easy to review. FeedFragment, TagAct and ProfileDetailAct carry the same literal in their back handling, so they get the same replacement, and the comments that say "8" become "normal." I still need to search for any other raw uses of the mode values. A test should check that Back out of selection mode resets the mode to normal and clears the selection, and that a second Back is not consumed.